The leaf decay service, and a few spots near it, carry one-use local variables that only pass a value along. Examples are the resolved wave centre that gets copied into a second final variable, the runnable objects that are stored only to be scheduled on the next line, a block taken out of a hit just to be handed on, and a key string built just to check it against the seen set. Readers have to follow these extra names for no gain. The code should read more directly, and the decay waves, break timing and task registration must behave exactly as they do now.

Right now the wave centre is worked out in a local called resolvedCenter. It starts as preferredWaveOriginLog and falls back to the first element of brokenBlocks. If it is still null the method returns, and only after that is the value copied into a final centerBlock. In the wave scheduler a BukkitRunnable named wave is built, and only afterwards is holder[0] set from wave.runTaskTimer(plugin, 0L, 1L). The per-leaf break does the same thing: runnable r is built and then scheduled with runTaskLater. Inside the wave loop, hit.block goes into a local leaf that is used once. In the candidate scan, blockKey(b) goes into k that is used once.

None of these names carry meaning of their own, so I want to fold them in. centerBlock becomes the variable that is resolved and checked for null directly. The anonymous runnables get scheduled right where they are declared, so holder[0] and task come straight from runTaskTimer and runTaskLater. hit.block and blockKey(b) are passed inline. I am not reworking the logic, because the aim is readability and every behaviour should stay the same. Companion edits elsewhere do the same kind of tidying. They inline a sapling block and a settings toggle, and they drop the redundant double casts in the Unbreaking damage division. That division still divides by level + 1.0 and truncates, so it gives the same result.

centerBlock is the one that needs care. It used to be final. Once it is assigned in two places it is no longer effectively final. Before I settle on this I still need to look at whether anything further down captures centerBlock in a lambda or an anonymous class. If something does, it will not compile and I will need to keep a final copy. The wave timer works the other way. The runnable reads holder[0] while it runs, and holder[0] is now set by the same statement that schedules it. The existing comments say a scheduled task does not run before the next tick, so the array is filled before the first run, just as it is today. For the leaf break task, registerLeafBreakTask still follows runTaskLater, so the unregister in the task's finally block still comes after it. The null-element check on brokenBlocks still ends the run the same way.

I keep the order of evaluation inside the scan on purpose. seen.add(blockKey(b)) still runs after the persistence and nearby-log checks and before hasImmediateSupport. That way a block that fails support is still marked as seen, exactly as now. The comments that explain the timing and the duplicate-key guard stay next to the lines they describe.

Nothing here should change what anyone sees, so the tests should pin down current behaviour. A test should check that with no preferred origin the wave centres on an element of brokenBlocks and a null centre stops the run. It should check that wave tasks and leaf break tasks are still registered with state and can be cancelled through cancelAllFor. Overlapping cubes should still yield each candidate leaf only once. The Unbreaking III case from the existing comment, 9 / 4 truncated to 2, should still hold.